The accessibility input manager test carries leftovers that no longer serve it. Its stroke helper takes a hold duration and idles the looper for that long before moving the finger, but the only caller passes zero, so the parameter does nothing. There is also an unused import of VKBDRow, and the TimeUnit import sits out of order in the java.util group. The helper should describe a plain down–move–up stroke, callers should not pass a meaningless argument, and the imports should be tidy, so the test reads clearly.

Right now `stroke(x0, y0, x1, y1, holdMs)` sends ACTION_DOWN and then idles the main looper for `holdMs` milliseconds. After that it runs four steps, each idling 10 ms and sending an ACTION_MOVE partway toward the end point, and then lifts the finger. Its Javadoc says there is "a hold before the move". The one call I can see, in `swipesMoveThroughTheListAndADoubleTapOpensTheItem`, passes 0, so the hold idles for nothing. I should search the whole class for other callers before I change the signature. If none passes a non-zero hold, the parameter is unused generality that hints at a long-press behaviour no test checks.

I am dropping the parameter and the idle, not keeping an overload, because a default of zero would keep the dead branch alive. With zero, the event sequence and timing are the same as now, so the swipe still ends on "Calendar , 2 of 10". If a long-press test is needed later, it can add its own helper with a clear name. I am also updating the Javadoc so it no longer mentions a hold.

For the imports, `VKBDRow` looks unused here, so I remove it after a quick search confirms that. I move `java.util.concurrent.TimeUnit` after `java.util.List` to keep the group alphabetical. The test must still pass unchanged. In particular, the swipe should still announce the second list item before the double-tap opens it, which shows the stroke behaves as before.